In the settings screen, tapping "premium" or "backup" opens its activity through a hard-coded class-name string. Because the compiler never checks that string, a rename or package move would still build and only fail when a user taps the item. These two entries should be bound to their real classes, so any breakage shows up at build time.

Right now, in the preference-click handler of SettingsFragment, the "premium" and "backup" keys each build an Intent with setClassName(getActivity(), "...") and a fully qualified string. One points to com.quaretec.lunadiary.settings.inapp.PremiumShopActivity and the other to com.quaretec.lunadiary.settings.backup.GoogleBackUpRestActivity. The intent then goes to listener.handleIntent when a listener is set. Other entries in the same handler probably already use class references, since OnboardingActivity, SpecialThanksActivity and SplashSettingActivity are imported here. Strings are invisible to refactoring and to the compiler, so a renamed or moved activity would only show up as a crash when someone taps the item. I'll switch both to new Intent(getActivity(), PremiumShopActivity.class) and new Intent(getActivity(), GoogleBackUpRestActivity.class), and import the two classes.

This only works if both activities live in the same compile scope as this fragment. If they sat in a module this one can't depend on, the string approach would have been the only choice, so I need to check that they resolve before committing. The class-based Intent constructor uses the Context's package, and setClassName(Context, String) does the same, so the resolved component should stay the same. The null check on listener stays as it is. While I'm touching the imports, I'll move the R import next to the new ones. A test should click each preference key and assert that the intent passed to handleIntent targets the expected activity class.